The task updater no longer builds against the current task model and operation builders. Recurrence lookups, list-change values and recurrence schedules now come through different record and builder types, and the updater still uses the older ones. Moving a task, its children, or a whole recurrence with its instances to another list, and the completion message that names the next occurrence, all need to work against the current types. Behaviour must not change: the same forward and undo operations, the same error results, the same messages, and undo of a schedule change still clears the due time.

The updater handles several things. It moves a task, with its direct children, from one list to another. It moves a recurrence and every instance of it. It builds the "completed" message, which can name the next occurrence. It restores a schedule on undo. For a recurrence it calls model.findRecurrence and reads recurrence.taskListId(). It wraps the list change with TaskListChange.between(...).toProto() and hands that to setListChange on each instance operation. A plain move passes a TaskListChange object to setTaskListChange. The completion path reads recurrenceSchedule() and builds the date through DateTimes. The undo path calls clearDueTime.

All of these types have been consolidated elsewhere in the project, so the code needs to follow them. The recurrence is now a bundle record: getBundleRecord returns a PairHolder, and its list id is read with getLowerBound. I expect this because the new entity collector wraps RecurrenceProto payloads as PairHolder. List changes are built with ActionBuilder.fromSourceAndTarget. The recurrence schedule on a ComponentView is the LinkRef from getSecondaryAction. Zone and time handling lives in TimeConversions.

I mean to keep the old split between the two move paths rather than make them uniform. The instance path used the proto form, so I call build() and pass the resulting Request to setPayloadTarget. The plain-move path passed the builder-level object, so it passes the ActionBuilder itself to setCollection. Forcing both through one form would risk changing what each operation stores. The forward and backward values are still built once, outside the loops. They are reused for every instance and every child, and the backward value simply has source and target swapped.

For the schedule, the caption plays the part of the old time zone id, metadata and layout stand in for date and time, and format stands in for the start time. I need to check those mappings on LinkRef carefully, because a wrong getter would compile and still give the wrong day. The zone still falls back to the system default. The comparison of tomorrow in UTC with the occurrence's local date stays as it is. The seconds-to-milliseconds step stays in long arithmetic with 1000L, so large epoch values do not overflow. In the undo path, paramNotify takes the place of clearDueTime. Its name does not say this clearly, so I should confirm that it clears the due time when state.flags.q is false. The branch that calls setNotify stays untouched.

The edge cases stay as they are. A missing recurrence returns an ErrorResult through ErrorUtil.wrap with the same "TaskRecurrence ... not found." text, and a missing destination list returns its error before any instance operation is built. Instances without a position only get the list change. A task with children still reports the task plus its direct children in the moved count. Other callers of the old types, the model accessors, and the mutation builder methods (setPayloadTarget, setCollection) have to exist with these signatures elsewhere, and I should check that no remaining caller still expects findRecurrence.

Tests should cover several things. Moving a recurring task should produce a text update to the destination list and an undo back to the recurrence's own list id. It should also give each instance a forward change and a mirrored backward change. A plain move of a task with three children should report 4 and set the list change on each child both ways. An occurrence falling on the next UTC day should produce the short date message formatted from the start seconds. Undoing a schedule change when the notify flag q is unset should leave no due time.